The handler behind the beautify button in the normal camera fragment is called `onBeautifyClick2`. The trailing "2" suggests a second variant where none exists, which muddles reading and searching the code. It should get a plain, descriptive name, and the button should behave exactly as it does now.

In `NormalFragment`, the click on `R.id.tvBeautify` is wired through `$clicks` to a method reference, `this::onBeautifyClick2`. That method first checks whether the beautify view is selected. If it is, it shows a toast saying the current sticker does not support custom beautify/makeup, and returns. The "2" suffix is unclear and gives no meaning. It is probably left over from an earlier handler, but I can't tell that from here.

This is a pure rename, so I change the declaration and the one method reference together. The method is private, so nothing outside this class can call it. I still need to check that no other `onBeautifyClick` overload exists in this class or in `CameraFragment`, because a clash would either fail to compile or pick the wrong target. The body stays as it is. A quick manual check should confirm that tapping beautify with a selected sticker still shows the toast.